A deserialized OverrideConflictRoot, or one that never had a descendent added, throws NullPointerException from getConflictingDescendents. Callers should get an empty set instead. Equality between roots should also stop depending on hash codes colliding, so that distinct roots never compare equal by accident.

The conflictingDescendents field is transient and only created lazily by isAncestorPresent. Before that call, or after deserialization, it is null. getConflictingDescendents wraps it with Collections.unmodifiableSortedSet, and that throws on null. The field comment even documents this NullPointerException. The simplest fix is to create an empty TreeSet on demand inside the getter, which matches how the set is already created lazily elsewhere. The alternative, a readObject hook, would mean more code for the same result. I also need to update the field comment so it describes the new behaviour.

Separately, equals compares hashCode values and casts to OverrideConflictPoint. Two different roots can share a hash, so equals can return true for different roots. Comparing toString output after casting to OverrideConflictRoot ties equality to the rendered identity. Whether hashCode stays consistent with that toString still needs a look. Tests should cover the getter on a fresh instance and on a deserialized one, each returning an empty set, and two distinct roots not being equal.